In the key-action handling in KeymapRow, the TASKKILL and PORTRAIT branches declare one-shot local variables (a cleaner, a toast flag, a context, an orientation value) whose only job is to be passed straight to the next call. This clutters the switch and makes the branches harder to scan. The wanted outcome is the same behaviour with these temporaries folded inline, matching similar tidying elsewhere in the project.

In the TASKKILL branch, a MemoryCleaner and the result of isToastEnabled() are stored in locals and then handed to a CleanupTask on a new thread. In the PORTRAIT branch, App.getContext() is stored as context but used only for the canWrite check. An orientation int holds the ACCELEROMETER_ROTATION reading only so it can be compared with zero to set wasOn. None of these locals is reused. I will pass them directly at the call sites. Inlining `context` could look wasteful because App.getContext() is called again a few lines later. But the later calls already bypass the local, so inlining leaves behaviour as it is.

I need to keep the evaluation order. The toast flag must still be read on the calling thread before the thread starts, as the comment requires, and constructor arguments give that. wasOn must still come from the reading taken before putInt. The API check still returns early, before any read or write. The comments stay where they are. A test should confirm that with rotation off (0), wasOn becomes true and 1 is written, and the reverse when rotation is on. It should also confirm that the toast choice reaches CleanupTask.